The working-hours binding carries five plain views (the weekday, Saturday and Sunday hours rows and the two office actions, show on the map and navigate) that have no expressions. Each concrete binding has to map them and pass them through the abstract binding's constructor. The binding should stay simpler and expose only what it actually binds, while screens keep finding those five views by id.

Right now `WorkingHoursBinding` registers `weekday_hours_row`, `saturday_hours_row`, `sunday_hours_row`, `primary_action` and `secondary_action` in `sViewsWithIds` at indices 12 to 16. That makes `mapBindings` size its array at 17, and it passes `bindings[12]` to `bindings[16]` as `View` arguments into `AbstractWorkingHoursBinding`. None of these views take part in any binding expression. They are only handles for the screen code, so they lengthen the constructor and every concrete binding built on the abstract class for no gain. Any other implementation of the abstract class probably has to repeat the same five slots.

I plan to drop those five entries and shrink the array to 12, so indices 7 to 11 remain the id-only views. I also trim the five extra arguments from the super call. The abstract constructor then fills `weekdayHoursRow`, `saturdayHoursRow`, `sundayHoursRow`, `primaryAction` and `secondaryAction` itself with `root.findViewById`. The public fields stay, so callers keep working. One difference needs a look: `findViewById` searches the whole tree under root, while `mapBindings` only maps views it recognises in this layout. If a layout variant lacks an id, the field is null either way. The mapper test that inflates every layout and runs `executePendingBindings` should still pass with the same class count. The profile tab tests should confirm that the hours rows and actions are still reachable and clickable.